Analytics calls across the app go through several helpers, including sendAnalyticsEvent, trackEvent and logEventSafely, and each takes differently named arguments. The same slot is called label, actionName, value or contentType depending on the call site, which makes events hard to read and easy to get wrong. Every screen should log events through one helper with one consistent parameter vocabulary.

In PremiumOrMediaAction, the HomeFragment branch logs two events with sendAnalyticsEvent. The first is the Chrome Custom Tab "dismiss" click. The second is "Download Image Detected", which fires only when the media differs from the ref and the ref is not more recent. Both pass actionName and additionalInfo as named arguments. Other call sites use logEventSafely with eventName, screenName, elementName, elementType and additionalProperties, so I am moving these two calls onto that helper. The first three positional arguments stay as they are: the event name, the screen string and sourceId. actionName becomes elementType, and additionalInfo becomes additionalProperties. The isCreationFlow checks and the "Source" to "Creation" map do not change.

I need to check that logEventSafely's third positional parameter is the one sourceId should go into. I expect it is elementName, judging by similar call sites. I also need to confirm that null is accepted for additionalProperties. A test should verify that both events still emit the same name, screen, element type and properties, including when isCreationFlow is false and the map is null.